The union and enum classes name locals and parameters unclearly: exception variables such as soex, aie and ienum0, a parsed value called ifac, a parameter called inputlp. This makes the parsing code harder to read. Rename them to plain, conventional names without changing any behaviour.

In PeakDataRateUnion's fromString-style parsing, the input is first tried as an Ieeefloat32 and held in a local named ifac. If that throws, the catch variable soex swallows the error and the code falls through to PeakDataRateUnionEnum1.of. A failure there is caught as aie and rethrown as IllegalArgumentException("not a valid input element"). None of these names says what the thing is, and the exceptions are never used. I will rename ifac to tmpVal and both catch variables to e. The two catches are sibling blocks, not nested, so reusing e is legal. LocalAddressUnion does nest its handlers, so there the inner one has to be e1.

The same clean-up applies to SupportedModes, where inputlp becomes value and the split tokens become bitNames and bitName. The project probably has more generated-style union and enum classes with the same naming, so those still need a check. This is rename-only. Tests should pin down that parse results and the thrown message do not change. That covers a float input, an enum name, and an invalid string.